Picked files in the referral and event editors are held as a separate kind of attached row that only knows a name and a uri. Downloaded documents use a different row kind. Lists then treat the two inconsistently. A freshly picked file should be the same document row as a server document, so it renders, removes and opens the same way.

Right now the referral editor's UploadFile action appends an AttachedListItem.Attached built from the picked file's name and uri, with a zero id. The event editor does the same for AttachPhoto. The sheets filter for that Attached type and UploadedFileAction accepts only it, so a Document row coming from the server falls outside those paths. I want to drop Attached and represent a pending pick as a Document. Its uri stands in for both id and url, fileId is 0, mimeType is null and isAttached is false. One shared extension on OnFilePicked keeps both editors building the row the same way, rather than each copying constructor arguments.

Knock-on changes: the imports move to the model package. AttachedFilesChange gains fileName and fileUri, so a Document can be passed directly as a note target. Image removal now matches a Document's url against the image's mediaUrl. A test should pin that a picked file becomes a Document with url and id equal to its uri, and that removal still drops it.